The shared-preference lookups in the web-to-native bridge (used by isSchoolPage) go through an rxtool class named just `o`. Nobody can tell what `o.b` does without digging. Rewrite these lookups with the library's descriptive names, as the other classes are being rewritten, so the school-host check is easy to follow.

isSchoolPage takes the host of the incoming url. It compares that host with the hosts of openedUrl and three stored values: loginUrl, homeBaseUrl and otherPageUrl. Each stored value is read with `o.b(context, key)`, which is probably the rxtool string getter for SharedPreferences, but the single-letter name hides that. The splash, home and login activities are moving to RxSPTool, RxAppTool, RxToast and similar classes. I want this interface to use RxSPTool.getString for the same keys, so that every read of these keys in the app looks the same.

The check itself stays the same. The loop still skips empty or null entries through TextUtils.isEmpty, so a missing key still does nothing. That holds only if RxSPTool.getString returns null or an empty string for an absent key, which I still need to confirm. The `o` import goes away, and I should check that nothing else in this file uses it. A test should store a loginUrl and show that a url on the same host returns true. It should also show that a foreign host returns false, and that empty stored values are ignored.